The IM home screen gives users no way to create a group. Its title bar has a back button and a profile button, and the group-creation screen exists, but nothing on the home screen leads to it. Users should be able to start a new group from the home screen's title bar.

ImDesk is an ActivityGroup. It sets up the title bar and the three tabs: conversations (LxrView), contacts (HyView) and groups (QzView). Right now the title bar only wires up the back button and the profile button, which starts Gyxx with an empty Userid extra. Qzsq, the group-creation screen, is fully functional but unreachable from here. The fix is one more click listener, on R.id.czqz, that starts Qzsq with a plain Intent. Qzsq needs no extras, because it collects the group name itself. I also add the import and update the class comment so the title bar's three actions are listed.

The same id, czqz, is also the create button inside Qzsq's own layout. That doesn't clash, because each activity resolves ids against its own content view. I still need to confirm that ImDesk's title layout actually has a czqz view; otherwise findViewById returns null and the screen crashes on setup.

The group test should go through the real entry point rather than building Qzsq directly. It should build ImDesk, click czqz, fetch the started Qzsq, and continue the existing flow: no name sends nothing, a name creates the group.